The user center screen, along with several other screens such as the video reward, newcomer reward and privacy policy screens, looks up its layout, view ids, strings and drawables through an `AppResources` class. That class lives in a package other than the app's own, `dirty.cat.chargingbox.smartbox`, and does not match it. Because of this, resource references can fail to resolve against the resources the app actually ships, which breaks building and inflating these screens. These screens should take every layout, id, string and drawable from the app's own generated resource class, so the resources they name are the ones the module really contains.

Right now `UserCenterFragment` imports `com.vellefen.main.AppResources` and takes every resource from it: the content layout `fragment_main_usercenter`, view ids such as `moneyInfoPnl`, `withdrawBtn`, `coin_iv`, `coin_tv`, `welfareTitleTv`, `totalBeanTv`, `moneyTv`, `dailyBeanTv`, `taskPnl`, `iconIv` and `appNameTv`, and three string keys that are passed through `Base64Utils.decodeStr`. The app's real generated resource class is `R` in `dirty.cat.chargingbox.smartbox`. That is the class Android builds from the module's res folder. An external `AppResources` holder is not tied to those resources, so a missing entry or an id that differs from the generated one would break compilation or make `findViewById` return null.

Other classes show the same problem, one with a different source. `PrivacyPolicyActivity` imports `host.app.core.AppResources`, a package different from the fragment's. So this is more than one stray import: several classes reach into resource holders in other packages. Rather than fix up `AppResources` or make one shared holder, I will point each class at the module's own `R`. The build keeps `R` in step with the layouts and values, and it also removes any need to keep a parallel class up to date.

Inside this fragment the fix is mechanical. I replace the import with `dirty.cat.chargingbox.smartbox.R` and rename each `AppResources.layout`, `.id` and `.string` reference to the matching member of `R`. The resource names stay as they are. Logic, click listeners, the visibility toggles in `updateBalanceVisibility`, and the text built in `updateCoinInfo` all stay the same.

The main risk is that a resource name referenced today exists in `AppResources` but not in the module's res folder. Examples are the `component_4_user_center_*` strings or `fragment_main_usercenter`. If so, the build will fail, and that failure is the useful signal, so I will check that each name resolves. I also want to know whether anything else imports `com.vellefen.main.AppResources` or `host.app.core.AppResources`. That decides whether those classes can be deleted later, which is outside this change and still needs a look.

The same swap has to be applied to the other screens that use `AppResources`. `VideoRewardActivity` uses `activit_video_reward`, `tv_content`, `iv_anim_bg`, `tv_desc` and a tips string. `NewcomerRewardActivity` uses its layout, `ad_container`, the drawable `qfq_shape_dialog_white_bg`, several text ids and reward strings. `PrivacyPolicyActivity` uses its layout plus the content, title, checkbox and button ids. Probably a few more classes do the same, so I will search the project for every remaining `AppResources` reference and convert them all together. A mix of the two styles would leave the build half-working.

For testing, a successful compile is already strong evidence, because every `R` reference must resolve. Beyond that, an instrumentation or Robolectric test should inflate `UserCenterFragment` and check that `coin_tv`, `welfareTitleTv`, `withdrawBtn`, `totalBeanTv`, `moneyTv` and `dailyBeanTv` are non-null. It should also confirm that `updateBalanceVisibility` hides `moneyInfoPnl`, `welfareTitleTv` and `taskPnl` and shows `iconIv` and `appNameTv` when `FeatureFlags.isSwitchEnabled()` is false, with the reverse when it is true.